The Texted interface and the fromText lookup exist only inside the metadata enums holder, and the interface is package-private. Process blocks, compartments and other parts of the SCSV reader need the same text-to-enum lookup. It should be shared in one place rather than copied per package.

Today ScsvMetadataEnums declares a package-private interface Texted with a single text() method. It also has a public generic fromText that streams the enum constants, matches text() with equals, and throws IllegalArgumentException carrying the unknown text. Because Texted is package-private, enums in the processes package cannot implement it, and the compartment enums I am adding cannot implement it either. Copying the helper into each package would give several slightly different lookups. So I am moving Texted and fromText, unchanged, into a top-level ScsvEnums in the scsv package. I am making Texted public there, and the metadata class will import it.

Callers that wrote ScsvMetadataEnums.fromText must switch to ScsvEnums.fromText. Those call sites probably sit in the metadata readers, so they still need a look. The class javadoc should point at the new home. The UNREAD and ABSENT_SELECTION values keep their null text. Since fromText calls text.equals(e.text()), a null argument would throw NullPointerException rather than IllegalArgumentException, and that behaviour stays as it is. Tests should pin down that known header texts still map to the right constants, and that an unknown text still throws IllegalArgumentException with that text as the message.